SslSessionCache still depends on StreamCloser for closing streams quietly and on app.cache4.ProcessInfo for the process name. Neighbouring networking classes such as DnsCache are moving to the shared IoUtils in app.util.io and to ProcessNames. That leaves this class tied to helpers the rest of the module is dropping. Please move it onto the same shared helpers. Its cache keys and its stream handling should behave as they do now, and the module should build against one set of utilities.

SslSessionCache uses two old helpers. cacheKey builds its key from the CRC32 of the process name, taken from ProcessInfo.getProcessName(), then an underscore, then the CRC32 of the host. The file read and write paths call StreamCloser.closeQuietly on the FileInputStream or FileOutputStream. They do this on the normal return, in the Throwable catch before rethrowing, and after the empty IOException catch. DnsCache is switching to ProcessNames.Companion.getProcessName() and app.util.io.IoUtils, and StreamUtils is also moving to app.util.io.IoUtils. I want SslSessionCache on the same helpers, so the older classes can probably be dropped once nothing else references them.

This is a straight swap, not a rewrite into try-with-resources. It keeps the control flow exactly as it is, including the swallowed IOException and the rethrow of other throwables, and it keeps this file in step with DnsCache. ProcessNames is accessed through its Companion object from Java, the same way DnsCache does it. Before relying on the swap, I still need to check two things. First, that ProcessNames returns the same process name ProcessInfo did, because a different value would change every cache key and orphan existing session files. Second, that IoUtils.closeQuietly accepts null the way StreamCloser did. A test should pin cacheKey for a fixed host and port and confirm the read path still returns the file's bytes, and null when the file cannot be read.